The main-looper helpers that our Robolectric tests rely on, one that idles the main looper and one that polls a condition until an asynchronous answer shows or gives up, live privately in the signup test helpers. Only the signup tests can use them. Other test suites that wait on background work need the same behaviour and cannot reach these helpers without copying them. We want one shared place for idling and waiting, with the signup tests (phone, email and the screen helpers) using it. Test behaviour should not change.

Today `AccountScreens` defines `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines `waitFor(Callable<Boolean>)`. That method loops up to 500 times while the condition is false, sleeping 20 ms and idling on each pass, and then asserts "timed out" against a final call of the condition. `PhoneAccountTest` and `EmailAccountTest` statically import `idle` from `AccountScreens` and call `AccountScreens.waitFor` directly. They do this to wait for the activation fragment and for reset mails. These helpers are generic looper plumbing and have nothing to do with account screens. Because they sit in a package-private signup class, they cannot serve tests in other packages.

I am moving both methods onto `TestApp`, which other packages' tests already import (`DeviceManagerTest` does, for example). Copying the loop into each suite would invite drift in the timeout and poll interval. Inside `AccountScreens`, `click`, `openLogin`, `alertShows` and `nextStarted` then call `TestApp.idle()` and `TestApp.waitFor(...)`. Its now-unused `Looper` and `assertTrue` imports go away. In the phone and email tests the static import of `idle` switches to `TestApp`, and the explicit `waitFor` calls get the new qualifier. `TestApp`'s version must keep the same bounds and the same final assertion, so that a slow AsyncTask still fails with "timed out" rather than passing silently. It also has to be reachable from the signup package, so it needs to be static and visible there.

The existing signup tests remain the check. They should pass unchanged, including the invalid-code alert, the login flow that reaches `SignUpActivity`, and the password-reset mail. I should also compile the other suites that use `TestApp` to confirm nothing clashes with the new methods.